The string-format optimization rebuilds an argument array's element values by collecting every constant-index store on that array, regardless of where in control flow the store happens. Stores on other paths, or after the call, can leak into the folded result and give wrong output. Only stores that certainly run before the consuming call should be trusted, and the optimization should be skipped when that cannot be shown.

Today the phase sizes a `values` array from the allocation's constant length. It then walks `array.usages()` and records the value of every `StoreIndexedNode` on that array with a constant index. Usages carry no ordering. So a store in a branch, in a loop, or after the format call is treated the same as one that runs before it, and the fold can see values the call never saw.

I'll walk the fixed chain from `array.next()` and follow `FixedWithNextNode.next()`. I stop at the first `Invoke` whose call-target arguments contain the array. If I reach a node that is not a `FixedWithNextNode` before that, meaning a control split, merge or end, I return null and give up. That is conservative, but it stays straight-line and easy to trust. Tests should cover a store after the call, a store inside an if, and the plain straight-line case, which must still fold. Whether a slot that is never stored on the walked path (left null in `values`) is handled safely probably still needs a look.